The station list misbehaves around screen transitions and while stations are still loading. The fragment stops listening for loaded pages and search keystrokes as soon as it pauses, even while it is still visible, so pages that arrive then are lost. Filtering can also run against a list that a page load swaps out mid-filter. Stations should keep arriving while the screen is visible, and search results should stay consistent.

Right now onPause clears the listener on pendingRequest and removes the TextWatcher from searchInput, but only when pendingRequest and radioListView are both non-null. onStart attaches them again, so the pairing is wrong. Pause and stop are not symmetric with start: a fragment can be paused but still started and visible, and resuming never reattaches. I am moving the detach into onStop so it mirrors onStart. It still runs before super, so no late page or keystroke reaches a stopped fragment. The same start/stop pairing probably applies to listeners in other fragments, so those need a look.

The filter's performFiltering runs off the UI thread and reads the stations field several times: for the size, for the values, and on each loop pass. A page load on the UI thread may replace stations partway through. I capture the field once into a local and use only that, so a single pass sees one consistent list. An empty query still returns that list itself, not a copy. A test should pause and resume without a stop and confirm pages still arrive. It should also check that a filter racing a page load returns matches from one list only.